Blocking from a news post's 更多 menu can block the wrong person. Once 更多 has been opened on a row, that row's dialog keeps acting on the first post it was opened for, even after scrolling rebinds the row to another author's post. Choosing the block option there then blocks the earlier author instead of the one on screen. The menu's options should always act on the post the row currently shows, and only that author should end up blocked.

DetailMoreListener builds a ConfirmDialog on the first click, stores it on the holder with DetailViewHolder.setDialog, and reuses it on later clicks. Its primaryListener and secondaryListener, a DetailReportListener and a DetailDeleteListener, are only set while building, so they keep the listener, and the item, from that first click. DetailViewHolder does create a new DetailMoreListener on every bind, but the stored dialog never picks it up; the comments in both classes even describe this. I could drop the stored dialog and build a fresh one per click. That would throw away the dismiss-then-reshow handling for a dialog that is still showing. The option texts don't depend on the item, so I'll keep the reuse and reassign both listeners on every click, right after the dialog is fetched or created. I'll also update the comments in both classes to describe the new behaviour.

The current test in MainTabsTest opens 更多 only once, so it can't catch this. It should open and close 更多 on a post, then keep scrolling until that same view is shown again for a different author. That author must not be "10004" either, probably the signed-in account. Then it blocks from there. Reading the author from the adapter position is needed twice now, so it moves into a small helper. The final check should be that the blocked list equals exactly that one author. A plain "contains" check would still pass if the first author had been blocked as well.